The range helpers in AppUtils (untilRange, recomputeLayout, and the range printed by checkRadix) return our own IntSpan and SteppedSpan types from the ranges package. Callers then cannot use Kotlin's standard IntRange and IntProgression operations on them without converting first. These helpers should return the standard Kotlin range and progression types, keeping their current bounds, step checks and error messages, so calling code can work with ordinary Kotlin ranges.

Right now untilRange builds an IntSpan with an explicit step of 1. When endExclusive is at or below Int.MIN_VALUE it returns IntSpan.EMPTY, because endExclusive - 1 would overflow. recomputeLayout takes an IntSpan, rejects a non-positive step, picks the sign from range.step, and builds a SteppedSpan. checkRadix puts IntSpan(2, 36, 1) into its exception message. These types look like a custom copy of what the Kotlin stdlib already provides, and they are the only reason the file imports ranges.IntSpan and ranges.SteppedSpan.

I'll switch these to IntRange and IntProgression. untilRange keeps the same guard, returning IntRange.EMPTY for the Int.MIN_VALUE case and IntRange(start, endExclusive - 1) otherwise. recomputeLayout now takes an IntRange. It still throws for step <= 0, still flips the sign when range.step is negative, and returns IntProgression.fromClosedRange. Since an IntRange always has step 1, that sign branch only matters if a reversed progression is ever passed in some other way; I'll leave the logic as it is. The checkRadix message now shows IntRange's own toString, probably "2..36", and that text may differ from what IntSpan printed.

After this, both imports can go. Every caller of untilRange and recomputeLayout probably still passes or expects IntSpan or SteppedSpan and needs a look. Tests should pin down four things: untilRange(0, Int.MIN_VALUE) is empty, untilRange(3, 7) is 3..6, recomputeLayout throws for step 0 and keeps first and last with the given step, and the checkRadix message for an out-of-range radix.